The application class imports `org.litepal.R`, a library's resource class, and reaches the app's own resources only through a fully qualified class name. Resource references should resolve against the app's own `R` class, so strings like the channel come from the app and the code reads plainly.

Right now `App` imports `org.litepal.R`, and to read the Umeng channel string it writes out the fully qualified `com.pobne.sihng.igol.R.string.channel`. The unqualified `R` in this file points at the LitePal library's resources, which is misleading. Anyone writing `R.string.something` here would silently pick up the library's generated class. The same confusion shows up in `TestFragment`, which sets its top bar title from `org.litepal.R.string.app_name`. That is probably why the app name shown there comes from the wrong place.

My fix is to import `com.pobne.sihng.igol.R` and drop the LitePal import, so `getString(R.string.channel)` resolves to the app's resource. I'm not keeping both with one fully qualified, because an app-level class should default to the app's own `R`. In `TestFragment` the title switches to `R.string.app_name`. I still need to check that its import resolves to the app's `R` and that `app_name` exists in the app's resources. A build plus a check that the channel passed to `UMConfigure.preInit` is the app's value covers the change.